The compose code carries casts that do nothing. A value already typed as Composer is cast to Composer again, and the result of `consume` is cast to the type it already gives back. Across the project this noise makes the rendering paths harder to read and sets off redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In this class, `uiComposer` is cast to `Composer` before it is assigned to a `Composer` local. That happens in two branches of the lambda body. Later, the result of `composer.consume(AndroidCompositionLocals_androidKt.getLocalView())` is cast to `View`. Since the source is already `Composer`, the first two casts add nothing. Dropping the `View` cast only compiles if `consume` returns the composition local's value type generically, so I'll let the compiler confirm that rather than assume it.

This is a wide cleanup and not a local fix. The same pattern runs through the other composables: `ThemeDefaults.currentTheme`, `MainActivityLambda`, `ButtonStyle6`, `BadgeStyles`, `SwitchKt` (where a `(float)` cast on `pressedThumbScale` also looks redundant) and more. I'll remove the casts everywhere and change nothing else. The `shouldExecute` checks, group keys and dirty-flag arithmetic all stay as they are.

One comment in `ButtonStyle6` still says only ComposerImpl is accepted and that any other Composer fails the cast. Once the cast is gone that comment no longer describes the code, so it probably needs a look.

A narrow test is enough. It should check that compilation succeeds with no redundant-cast warnings, and that the splash and theme rendering behave as before.